The book cover view loads its image through a Glide chain of one-letter calls whose meaning is unclear. Nobody can tell from reading it whether covers are cropped, animated, or which drawable shows while loading or on failure. The same cryptic calls appear in other image-loading spots. I want cover loading written so its intent is readable, with covers looking and behaving exactly as they do now.

Today `loadCover` in `BookCoverView` builds the request with `Glide.with(this).i()` and finishes with `.n(defaultBitmap).h(defaultBitmap).f().b()`. The other image-loading code follows the same pattern: `i()` starts a drawable request, `f()` and `b()` are `centerCrop` and `dontAnimate`, and the two calls that take the default resource are placeholder and error. I am rewriting all of these with the named Glide API: `asDrawable()`, `placeholder`, `error`, `centerCrop()` and `dontAnimate()`. Both `n` and `h` receive the same `defaultBitmap`, a `DefDrawable` built from the book name, so which one is placeholder and which is error makes no visible difference. The matching stack view and the `ImageLoader` helpers need the same treatment, or the codebase ends up half readable.

The cover path lookup also reads from `LazyValues`. I plan to get the path cache and `SPUtils` through `secondValue.value` and `firstValue.value` with casts, suppressing the unchecked map cast. I still need to check in `LazyValues` that these really hold the mutable path map and the `SPUtils` instance. If the types are wrong, the casts will fail at runtime, not at compile time.

The lookup order stays as it is. A cached path is used only if its file still exists. Otherwise I fall back to the saved path in `SPUtils`, and write it back to the cache when that file exists. If neither exists, `bookPath` is used. A test should pin down three things:
- that lookup order;
- that the generated cover appears as both placeholder and error;
- that the request is center-cropped with no animation.